The microscope resolution test activity, like its sibling camera test screens, still imports its camera controller, test item type and logger from scattered packages such as camera, testitem and log. The shared camera wrapper in app.camera is now EngineerCameraManager. The activity should build against that class and the consolidated app.type and app.log packages, with its behaviour unchanged.

Today CameraMicroscopeTest imports camera.CameraController, testitem.TestItem and log.Logger. It keeps a field typed CameraController and builds it in onCreate with the activity, textureView and three nulls, then sets a MicroscopeTestCaptureListener as the capture callback. The shared camera class in app.camera is being renamed to EngineerCameraManager, and PreviewSurfaceListener now holds an EngineerCameraManager owner. The test item type and the logger are moving to app.type and app.log. Sibling screens had drifted apart: some used camera.* and log.*, others app.camera.* and opaque packages like x0 and h1. Once the old packages go away, this file will not compile.

I only change the three imports, the field type and the constructor call. The field name cameraController stays as it is, so the rest of the file needs no edits. I am assuming EngineerCameraManager keeps the five-argument constructor and setCaptureCallback; some of the other screens call both, but I still need to confirm the signatures. I also need to grep the whole project for any leftover camera.CameraController, testitem, log., x0 or h1 imports. A build plus a quick capture run of the microscope test is enough to show nothing changed.